Iterating a FiskSimpleRegistry returns its entries in an arbitrary hash order, not the order they were registered in. Anything that lists or walks registry contents, such as menus, dumps or script-facing lists, then looks shuffled and can vary between runs. Entries should come back in registration order.

FiskSimpleRegistry extends RegistrySimple and implements Iterable<T>. The backing map comes from the parent's func_148740_a factory, and I don't override it, so the registry uses whatever plain map the parent creates, probably a hash map. That is why iteration order ignores when each entry was registered. The smallest fix is to override func_148740_a and return a LinkedHashMap. A LinkedHashMap keeps insertion order, and every lookup and put goes through the same Map interface. I don't need a parallel list or a sort step. Sorting by key would only give alphabetical order, which isn't what's wanted.

The factory is probably called from the parent constructor, so the override must not read subclass fields, and it doesn't. Re-registering an existing key keeps that key's original position. A test should register several entries in a non-alphabetical order and check that iteration returns them in exactly that order.